ImageUploader's upload entry point still takes and drives its subscription container through opaque single-letter calls on an unclear type, `u9.a_2`. The presenters that call it are moving to RxJava's standard CompositeDisposable, so the uploader must accept that type. The behaviour must stay the same: a missing or already-disposed container is rejected with "-1", and successful uploads still report the server status.

Right now `upload` takes a `u9.a_2` parameter. It treats `subscribe == null || subscribe.f()` as a failed precondition, reports "-1" with a null response through notifyFailure, and returns. Otherwise it registers the request with `subscribe.b(...)`, and the request chain uses `.c(RxUtils.observableIoMain())` and `.k(new NetSubscriber...)`. These names say nothing about what they do. The callers, for example AfterSalePresenter, now build a `CompositeDisposable` and pass it in, so the old signature no longer fits. I'll change the parameter to `io.reactivex.disposables.CompositeDisposable`. Reading `f()` as the disposed check, it becomes `isDisposed()`, `b` becomes `add`, and the chain becomes `compose(...)` and `subscribeWith(...)`, the same form the other presenters now use.

I'm not adding a wrapper or an adapter around the old type. Those names would still mean nothing, and every caller is moving to the standard type anyway. The precondition keeps the same shape: a null or disposed container must still short-circuit before the file is looked at, and must start no request. The parser and the NetSubscriber callbacks stay as they are. Other callers of `upload` and the rest of the classes that use `u9.a_2` probably need the same migration and still need a look. A test should cover three cases: a null container gives "-1" and no request, a disposed container does the same, and a live container gets the request's disposable added to it.